The reporter row binding sets name and certification visibility with bare numbers (8 and 0), so the meaning depends on remembering Android's values. Readers should be able to see at a glance which views are hidden or shown. Behaviour must stay exactly the same.

In NormReporterViewHolder's bind, nameView and certView are hidden with setVisibility(8) when userName or userCert is empty. Otherwise they get setVisibility(0) and the text is set. The comments explain that 8 means GONE and 0 means VISIBLE, and that a recycled holder shows the name again. The logic is right: it resets to visible on every bind with a non-empty value, so a recycled holder shows the name again. Only the readability is poor.

I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so runtime behaviour doesn't change. I'll reword the comments to talk about GONE and VISIBLE instead of decoding numbers. I'll keep the explicit reset to VISIBLE in the else branch, because that is what makes recycling correct. View probably needs an import if the file doesn't already have one. Other screens, such as the image atlas fragment, use the same kind of magic values for orientation and touch actions, so they get matching named constants. A test should pin down recycling: bind a reporter with no name or cert, then bind one that has both, and check that both views are visible and show the right text.